When the app forces the cart tab open (a buy-now request, or an intent asking for the cart or for the address) or forces the home tab open, the tab that was actually showing is often not the one that gets hidden. The fragid requests always hide the home fragment, and the remembered current tab is not updated after these forced switches. The result is two fragments visible at once, or the wrong tab button highlighted. Whatever tab is showing, a forced switch should hide exactly that tab, show the requested one, and leave only the requested tab selected.

The "2" and "地址" fragid branches always deselect tab 0 and call switchContent(fragmentList.get(0), fragmentList.get(2)). That only works when home is the tab showing. If the user is on tab 1 or 3 when this code runs again, that fragment stays visible under the cart, and its tab button stays selected. The index == 2 branch does hide fragmentList.get(tab_postion). But none of the four forced switches updates tab_postion afterwards. So a later forced switch to home hides whatever tab was last clicked, not the cart, and both stay on screen. The order of the selection calls is also fragile. Both the index == 2 and index == 3 branches select the target tab before deselecting tab_postion. When tab_postion already equals the target, the target ends up deselected.

I want tab_postion to mean "the tab that is showing" everywhere. Each forced switch should deselect tab_postion, select the target, switch from fragmentList.get(tab_postion), and then set tab_postion to the target. For home, I keep the existing special case that checks tab 1's selected state first, since quick order can show without tab_postion being 1. I move the selection of tab 0 and the tab_postion = 0 assignment after both branches so they apply either way. When the cart is already showing and tab_postion is 2, switchContent is relied on to do nothing, and deselect-then-select leaves tab 2 selected. Tab clicks probably set tab_postion already, but I should check that listener so the invariant holds.

A test should open tab 3, force the cart through index = 2 and a pause/resume, and check that the cart is visible and tab 3's fragment is not. It should then force home with index = 3 and check that home is visible, the cart is hidden, and only tab 0 is selected. A second case starts with fragid "2", clicks tab 1, and resumes. It checks that the cart is visible, tab 1's fragment is hidden, and tab 2 is selected while tab 1 is not. The delayed cart-refresh thread should be allowed to finish before teardown.